OperationsResponse is still sitting under the old retrofit entity package. Other network DTOs, such as OperationsRequest, already live under the data.network entity package. The response class should move next to its request so the network layer has one consistent home. Every screen that uses it should keep compiling.

Right now this file imports OperationsResponse from common.entity.retrofit.response. The operations ViewModel already imports OperationsRequest from common.data.network.entity.request. So the request and response halves of the same call sit in two unrelated packages, which is the inconsistency I want to remove. The class moves into common.data.network.entity.response, mirroring where the request lives. I'm not keeping a typealias or a duplicate in the old package. That would leave two names for one type and hide any stragglers, when the goal is a single location.

Because the package changes, every consumer has to update its import. That includes this file, the operations View interface and the operations ViewModel, and probably other users of the class that still need checking. The import swap is the only code change here, so no behavior should change. A clean build is the real test. If any Gson or serialization code refers to the class by its fully qualified name, that still needs checking too.